Signing in with Google skips the screens the player has to answer. When Play Games sign-in needs the player, the game gets failure code 9 at once, and no sign-in screen appears. For Google login that needs consent, code 9 arrives while the consent screen is still open, and approving it does nothing. A sign-in made while already signed in can also report under the wrong callback id. Wanted: the game hears nothing until the player answers the screen. A cancel reports 9, an approval reports 8 (with the profile for Google login), and every report carries its own id.

Today the Play Games test accepts the broken behaviour. With no account signed in, `AzureManager.googleGPSSignIn("gps")` reports callback 9 straight away. The test then calls `GoogleApiClient.signInAs` before the second attempt and expects 8. The Google login test does the same: after `pickAccount` it expects 9 first, and only afterwards checks that a `GoogleAuthUtil.ACTION_SIGN_IN` activity was started. So the tests lock in a failure that the game sees while the screen meant to fix it is still open.

There are two causes on the Play Games side. First, `onConnectionFailed` in the helper only records the failure reason and maybe shows a dialog. It never calls `startResolutionForResult`, so the player never gets a chance to sign in. I want it to start the resolution with `RC_RESOLVE`, but only when `mUserInitiatedSignIn` is set and the result has a resolution. That way a silent connect at launch does not pop a screen. Second, `googleGPSSignIn` calls `beginUserInitiatedSignIn()` before it sets `googlecallBackId`. When the client is already connected, the success report can go out with the previous id. Swapping those two lines fixes that. The builder also never adds `Games.API` and its scope, so I add them when games clients are requested, and the test checks `hasConnectedApi(Games.API)`. The helper's handling of the `RC_RESOLVE` result, which should reconnect or report 9, still needs a look to make sure a cancel gives 9 and an OK gives 8.

For Google login, `GoogleTokenAndLoginTask` calls `mActivity.handleException(e)` on a `UserRecoverableAuthException`. It then falls through to the closing `handleCallBack(9, …)`. I would rather not report early and then try to correct it later. Instead, the task sets a flag when it hands off to the consent screen and skips the 9. The activity remembers the picked account in a field. On `RC_RECOVER_AUTH` it calls `getTokenAndLogin` again with that account when the result is OK, or with null when it is not. I expect the null path to end in 9 through the existing logic. I am not opening a second route for reporting results.

Edge cases. If the player cancels either screen, the result must be exactly one 9. If the player approves but the account is still not signed in, the token fetch fails again, and that must not loop silently. If the player is already signed in, no screen should open at all, and the report must carry the current id. Before any sign-in is requested, the activity must not start a screen at launch.

Next to this, the multiplayer send loop compares the current player id against participant ids, which are different kinds of id. I will map the id through `mRoom.getParticipantId`. `MultiplayerTest` then expects sends to `participant-2`. I will also correct the leaderboard doc comment, which has 165 and 166 swapped.

The tests should pin down several things. At launch no activity is started for result. After `googleGPSSignIn` the resolution intent is started with `RC_RESOLVE`, and `EngineLog` stays empty until `receiveResult`. A cancel gives 9 with the server error message, and an OK gives 8 with the matching id. A separate test covers the already-signed-in case and checks that the report carries its own id. The token task runs in the background, so the consent screen does not appear right away. I will add an `awaitScreen` helper that sleeps and idles, up to 500 times at 10 ms each, until a started activity shows up. The Google test then checks that a cancel on the consent screen gives 9, and that an approval gives 8 with the `{"id":"google-1","name":"Test Batsman"}` profile.